The patch-install code has naming and clutter problems that make it harder to read. The constant holding the "=" delimiter for config properties lines is named like an instance field, when it should follow constant naming. A few nearby classes also carry redundant casts, a discarded map lookup, and a misleading local variable name. Behaviour should stay exactly the same.

In ConfigPropertiesFile, the "=" delimiter is a private static final String, but it carries the m prefix this codebase uses for member fields. That makes it read like mutable per-instance state next to mConfigPropFileIterator and mCurrentLine. The only place it is used is the StringTokenizer that splits each properties line into level, tag and value. I'll rename it to upper-case constant style and update that one reference. Its value, its visibility and the parsing all stay as they are. This is a pure rename, so the tokenizing of level, tag and value doesn't change.

The same cleanup pass touches a few other spots. Config drops casts to PatchLevel that only exist to call toString(). PatchPreprocessor loses a mainAttributes.get(key) call whose result is thrown away. ConfigWriter's configXMLFile local gets renamed to config, since it holds a Config object, not a file. None of this should change output. A round-trip test that turns a properties file into config.xml and checks the result should be enough to pin that down.